The feedback test never checks the add-picture entry on the feedback form. It only fills in text and submits. We want coverage that the picture button is visible, that no delete icon shows before a picture is chosen, and that tapping the button offers the album (相册) choice. Otherwise regressions in attaching screenshots go unnoticed.

Today the test in FeedbackTest gets from the feedback list to FeedbackAddActivity, builds that screen, and goes straight to the title_right_tv submit button and the feedback_et text field. Nothing touches add_picture_img or img_delete, so a broken picture picker or a delete icon that shows too early would still pass. The same pattern is being tightened in the identity-auth test. There, the delete icon must start hidden and both the image and delete icon must become actually visible.

I'll wait until add_picture_img is actually seen using JobTestSupport.seen inside await. A bare visibility flag could pass while the view is off-screen. I'll assert img_delete is not shown, then click the picture button. The chooser is a dialog, so I'll await ShadowDialog.getLatestDialog() showing "相册" in its decor view. I'll dismiss it before continuing so the existing text and submit steps work on a clean screen. Driving the gallery pick itself is probably better left to the identity-auth flow.